The stored user profile model carries the name UserProfile2. That name says nothing about what it is, and it sits right next to a separate UserProfile class in the same model package. Readers of the DAO, the storage layer, view models and tests cannot tell which class is the persisted Room row and which is something else. I want this model to have a name that plainly marks it as the database entity, used the same way everywhere it appears. Stored data and runtime behaviour must stay exactly as they are. This is a naming cleanup only.

Today the user profile DAO works with UserProfile2 in every profile operation. The abstract UserProfileDao declares insertUser, getUser, getUserProfile, getUserProfileNow, saveUserProfile and insertUserProfile in terms of it. The generated UserDaoImpl builds an EntityInsertionAdapter<UserProfile2> that it keeps in __insertionAdapterOfUserProfile2, plus an unassigned EntityDeletionOrUpdateAdapter<UserProfile2> for the delete-by-id statement. Both readers map the cursor into a new UserProfile2 through its long positional constructor, and they convert the privacy column into UserProfile2.PrivacyLevel through __profileConverters.toUserProfileType. The nested enum is part of the name too, so every privacy check downstream carries the odd suffix.

The problem is naming, not behaviour. A UserProfile already sits in the same package, so "2" reads like a leftover second version and not like a role. I am renaming the class to UserProfileEntity. That says it is the Room-backed row and sets it apart from the other UserProfile. I prefer a full rename to a typealias or a thin wrapper. A typealias would keep the old name alive in new code. A wrapper would add a mapping layer for no gain, because the DAO has to return the entity type itself for Room to generate its readers and adapters.

Inside the implementation, the rename has to reach the import, the insertion adapter's generic type and field name (so __insertionAdapterOfUserProfileEntity matches the class), the bind signatures of both adapters, the Callable type in getUserProfile, the _result locals in both readers, the PrivacyLevel local type, and both constructor calls. The comment about argument order must now name UserProfileEntity. That order itself does not change: _tmp is birthDate, _tmp_9 is createdOn and _tmp_12 is lastUpdate. The suspending and blocking readers still have to stay in step, so I update them together. The SQL strings, the bind logic and the column lookups stay as they are, so what is read and written does not change. I should still check the entity's own annotations, because if the table name were derived from the class name, a rename would quietly point Room at a different table. It is probably declared explicitly, but that needs a look before I rely on it.

Outside this file, the abstract DAO, UserStorage's getUserProfile, getUserProfileSync and saveUserProfile, and InMeetingViewModel all need the new type. The view model has a lateinit userProfile field, a LiveData<Resource<...>> getter, and the PRIVATE privacy comparison. The repository's getUserProfile that feeds that LiveData needs the same treatment, along with the ProfileConverters methods that take or return the privacy enum. A project-wide search for UserProfile2 should come back empty before I stop.

The instrumentation tests build profiles with the positional constructor and UserProfile2.PrivacyLevel.PRIVATE in their setup: ResultsDetailWorkoutActivityTest, InMeetingActivityTest, ResultsActivityTest and probably others. They need the new class name and nothing more, since the argument lists stay the same. One test also sets hrLastConnectedMAC through apply after construction, and that keeps working as long as the property stays mutable.

For verification, compiling is most of the proof. A missed reference is a build error, not a runtime surprise. Beyond that, the existing tests that save a profile through UserStorage and then drive an activity should still pass. A round-trip test would pin the behaviour down: save a UserProfileEntity with PRIVATE privacy, read it back through both getUserProfile and getUserProfileNow, and check that the fields and the enum survive. That guards the constructor order, which is the one fragile part these edits touch.